The Java type attributes class in `app.typing`, and the `createJavaTypeAttributes` helper beside it, depend on types with unclear names (`r1_2`, `f1_2`, `o0_2`, `y_2`, plus small set helpers). They should instead be written against kotlin-reflect's own descriptor and type classes: `TypeUsage`, `TypeParameterDescriptor`, `SimpleType` and `ErasureTypeAttributes`. The attributes then plug into kotlin-reflect's erasure machinery and read clearly.

Behaviour must not change. Two attributes that differ only in their visited type parameters must still be equal and hash alike. Raw-ness and flexibility must still count toward equality.

Today `JavaTypeAttributes` is a data class that extends `y_2`. It overrides `howThisTypeIsUsed`, `visitedTypeParameters` and `defaultType` as constructor properties, and overrides `d` to add a visited type parameter. `d` builds the new set with `q0_2.k`, or with `bi.o0_2.c` when the set is null. I want the supertype to be `ErasureTypeAttributes` and the method to be `withNewVisitedTypeParameter`. Plain `it + typeParameter` and `setOf(typeParameter)` replace the opaque helpers, and `createJavaTypeAttributes` becomes an extension on `TypeUsage`.

The snag is that kotlin-reflect ships without Kotlin metadata. Its getters look like plain Java methods (`getHowThisTypeIsUsed`, `getVisitedTypeParameters`, `getDefaultType`), not Kotlin properties, so I cannot write `override val` against them. Declaring same-named properties would probably clash at the JVM level with the inherited getters. So I keep the Kotlin property names for callers inside the project, give their getters other JVM names with `@get:JvmName` ("usage", "visited", "default"), and pass the same values to the superclass constructor. The inherited Java getters then return what the data-class fields hold. `copy` still carries every field, and I leave the hand-written `equals` and `hashCode` alone. `LazyAnnotations` hits the same missing-metadata issue elsewhere, and the other references to these types across the project still need a look.

Edge cases: with a null visited set, adding a parameter yields a singleton. With an existing set, adding one yields that set plus the parameter. Either way the copy must equal the original and share its hash code.

A test should pin down the following:
- Default attributes have no visited set.
- Chaining two additions yields both parameters.
- `createJavaTypeAttributes` with `typeParameterForArgument` reports a singleton through the inherited `getVisitedTypeParameters()`.
- Equality and `hashCode` ignore the visited set.
- `markRaw` and `withFlexibility` break equality.
- Flexibility defaults to `INFLEXIBLE`.

For type parameters, identity-based `Proxy` instances of `TypeParameterDescriptor` are enough.